The main screen's popup menu has readme and about entries that don't do anything useful yet. Tapping the readme entry should close the menu and show the software-description page. Tapping the about entry should close the menu and open the about page. Users need a working way to reach the help and about information from the main menu.

Today the click handler in TJDMainActivity has no case for menu_readme or menu_about, so these entries probably fall through to the default branch. That branch only shows the "still being updated" toast and leaves the popup open. The fix adds a case for each entry in the same switch. Each case dismisses menuPopup and clears menuShowing so the menu state stays consistent. The readme case delegates to ShiFeiZhiDaoActivity.openReadme with the ruanjianshuoming string and returns early. The about case builds an Intent to AbountActivity and breaks, so it goes through the normal start path. Reusing the existing helper is better than building a web intent by hand. The about page's title changes to "关于", and PagesTest has to follow that.

In MainScreenTest I open the menu with the menu key and click each entry on the popup's content view. After each click I assert that the popup is no longer showing. I then check the next started activity. For the readme it should carry a "URL" extra equal to ServerConfig.siteUrl plus "readme/index.html". For the about entry the component class should be AbountActivity. The loop reopens the menu each time, which also checks that dismissal resets the state.